When a shipment or pickup row is saved to the local database and the write fails, the caller never finds out. A row with no customer name, or a pickup with no PKR number, simply vanishes. Callers and tests need a way to tell, at the moment of saving, whether the DRS shipment or pickup row was actually stored, instead of discovering it later by listing rows.

Right now DBManager.insert and insertPickup build a ContentValues for each column and hand it to database.insert on TABLE_NAME or TABLE_NAME_Pickup. Both methods are void, so the row id, or the -1 returned on failure, is thrown away. That is how a null customer name or a null PkrNO gets dropped without any signal. The row probably fails a NOT NULL column in the schema, but I should still confirm that in DatabaseHelper.

The least invasive fix is to return the long that SQLiteDatabase.insert already gives back. I could switch to insertOrThrow, but that would make every existing caller that ignores the result start throwing, and those callers still need a look. Returning a value keeps current callers compiling and behaving the same, since a discarded return is harmless. The other insert methods, such as insertRTOReason, stay void for now.

The tests should pin this down. The test helper insertDrs should return the id. A valid shipment should give an id greater than 0, and one lacking a customer name should give -1. For pickups, the id should be -1 exactly when pkrNo is null. The existing listing assertions stay as the cross-check.